In the one-photo collage, tapping a category opens its item grid with a back button. When the closing animation ends, the item grid and back button should hide and the category grid should return. Today that does not happen, and the user is left on the item grid.

Right now onAnimationEnd in OneCollageAnimationEndListener acts only when itemGrid and categoryGrid are both VISIBLE. In that case it hides itemGrid and the static OneCollageFrame.backButton. But the item grid shows in place of the category grid. So while the item grid is up, categoryGrid is probably not VISIBLE, the condition never holds, and nothing resets. The stale comment describes the same wrong case. The fix is to flip the second check to categoryGrid != VISIBLE. That matches the real state, and the existing body then hides the item grid and back button and, judging by its new comment, shows the category grid again.

The two-photo collage's TwoCollageAnimEndListener has the same flaw, with itemRecycler and textLayer, and gets the same flip. A test should open a category, end the animation, and assert that itemGrid and backButton are GONE and categoryGrid is VISIBLE. It should also check that ending the animation while only the category grid shows changes nothing.